The sealed type that carries the booking status chip's state is called BookingState2. The name says nothing about what it is for, and the "2" suggests a duplicate of some other booking state. Readers of the class header view model and the home module list adapter have to dig to learn that these values only drive the status badge. The type should get a name that says it is the status badge's state, used consistently wherever badges are produced or rendered. Nothing the user sees should change.

ClassHeaderViewModel exposes two mediators typed on BookingState2. statusBadge maps classEntity's bookabilityState as follows: a checked-in booking becomes Closed, any other booking becomes Unavailable, Waitlisted keeps its waitlistPosition, an unavailable class becomes Full, and every other state clears the badge to null. A non-empty bookedGuests list forces the badge to Unavailable, and an empty list leaves it as it was. bookingStatus emits Bookable(visitId, capacity) when the settings flag is on and null otherwise. None of this logic is the problem. The problem is the type's name, which hides that it only feeds the chip renderer.

I am renaming it to StatusBadgeState and keeping the member names and shapes as they are: Bookable, Unavailable, Full, Closed, Cancelled, Past and Waitlisted. Renaming members too, for example Unavailable to something that reads as "booked", would be clearer. It would also touch every mapping and make this step harder to review, so I am leaving that out. I also considered a typealias from the old name, but that keeps the confusing name alive, so the old declaration should probably go away entirely. The sealed class stays sealed so that the `when` in the chip-inflating function stays exhaustive. That function maps each member to a BookingStatus, and I am documenting there what each member means as ClassHeaderViewModel fills it.

Every reference has to move to the new name. In this view model that means the import, the two mediator types, the local `status` variable, and each constructed value. HomeModuleListAdapter's Closed, Waitlisted and Past badges change the same way. Other users of the old name, such as other adapters, fragments or data-binding adapters, probably exist and still need a look so that the build compiles.

Since behaviour is meant to be unchanged, tests should pin down the existing mapping under the new type. statusBadge should emit Closed for a checked-in booking, Unavailable for a plain booking or a non-empty guest list, Waitlisted carrying the position, Full for an unavailable class, and null for the other states. bookingStatus should emit null while booking is disabled. Any existing tests that mention the old type also need updating.